ImageGridTarget extends a base class with an unclear name and overrides an untyped callback that receives a plain Object and casts it to Bitmap. It should be written against Glide's public, Bitmap-typed target API, so readers and the compiler can see what is overridden and with which type.

Right now ImageGridTarget extends `c.f.a.s.j.g`, and its override `e(Object, c.f.a.s.k.b)` casts the incoming object to Bitmap. It then null-checks the bitmap and scales it to the adapter's `cellSize` width while keeping the aspect ratio. Nothing in the class says this is Glide's resource-ready callback. A wrong resource type would only fail as a ClassCastException at runtime. I'll make it extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which removes the cast. I pick SimpleTarget over CustomTarget because it probably matches the current base's contract without adding an `onLoadCleared` override, though I should check that.

The scaling body, the `checkNotNullParameter` call and the unboxing of `cellSize` stay as they are, so `cellSize` must still be set before any load completes. I still need to check that every caller loads this target as a Bitmap so the generic type fits. A test should load a bitmap into the target and confirm the override is actually called and the result is `cellSize` wide with the aspect ratio kept.